The view binding classes look up their child views through `R.IdRes.<name>`, but Android's generated resource class exposes view ids under `R.id`. As long as these references point at the wrong nested class, the binding classes will not compile against the real resource class, and every screen that inflates through them is blocked. The binding for the event result screen and the others that follow the same pattern should reference view ids the standard way, so that each lookup resolves to the id declared in its layout. Lookup order, the types bound, and the missing-view error path should all stay exactly as they are.

In `ActivityResultEventBinding`, each child lookup sits inside the `missingId` labelled block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path if the result is null. Every one of those assignments reads from `R.IdRes.<name>`. The names are `cl_event_description`, `cl_event_location`, `cl_event_result_title`, `cl_event_time`, `cl_event_title`, the three `iv_result_event_*_more` image views, `ll_event_add_to_calendar`, `ll_event_share`, `ll_event_view_and_copy`, `rl_event_inner_ads`, and the four `tv_event_*` text views. The lookup logic itself is sound. The problem is only where the integer comes from.

The cause is the qualifier. The Android resource compiler puts view ids in the nested class `id` of `R`, so the conventional, resolvable reference is `R.id.cl_event_description` and so on. `IdRes` is the name of an annotation that marks id-typed ints, not a container of id constants. Whether anything in the project currently defines an `R.IdRes` still needs a look, but it is unclear why one would exist. Pointing at `R.id` is what matches the layouts and the rest of Android tooling. The leaf names already match the layout ids, so only the qualifier is wrong.

I could add a shim class or a static alias named `IdRes` that forwards to `R.id`. That would make the symptom go away, but it would add a second, non-standard path to the same constants, and the next regeneration of the resource class would not carry it. Rewriting each reference to `R.id` is the smallest and most honest fix. Every other line stays untouched: the view types (`ConstraintLayout`, `ImageView`, `TextView`, and plain `View` for included layouts), the order of checks, and the nested `bind` calls for `LayoutResultTitleBinding`, `LayoutViewCodeAndCopyBinding` and `LayoutResultInnerPromoteBinding`.

There are a few edge cases to watch. Included layouts are first looked up as a plain `View` and then passed to their own binding's `bind`. Those nested bindings probably contain the same `R.IdRes` pattern and need the same treatment, or this class will compile while its callees still fail. Check order only affects which id gets reported when several views are missing, and keeping the sequence identical preserves that behaviour. If any name under `R.id` does not actually exist in the layouts, the compiler will now say so directly. That is better than silently depending on whatever `IdRes` resolved to.

The same substitution has to happen across every binding class using this pattern. That includes `DialogTimePickerBinding`, `ActivitySplashBinding`, `ItemAlbumBinding`, `ActivityAlbumBinding`, `ActivitySearchHistoryBinding`, `FragmentHistoryBinding`, `FragmentSettingBinding`, and probably more beyond those. I will search the project for any remaining `R.IdRes.` reference so that none is left behind. I will also check that nothing else, such as activities calling `findViewById` directly, relies on it.

For testing, the first gate is that the module compiles with the generated `R`. Beyond that, an instrumented test could inflate the event result layout and call `bind`, then assert that `clEventDescription`, `tvEventTitle` and the nested bindings are non-null and carry the ids from `R.id`. A second case should inflate a layout missing one of those views and confirm the resulting exception names that resource. This pins down that the error path still reports the right id after the change.